Menu sizes, selection indices, game states and key codes are handled as integers everywhere they come from (array lengths, method parameters, key events), yet they are narrowed to bytes each time they are stored. That narrowing is noise, and it silently wraps any value outside the byte range, so a large key code or a long menu could end up stored as a different value. I want these values kept at full integer width throughout, with menu navigation, dialog return states and key handling behaving exactly as they do today for the values currently in use.

Right now the canvas class stores several pieces of control state through explicit byte casts. maxmenu is set from array lengths such as MainStr.length, GameStr.length, Menu1.length and the nested Menu1_x and Menu1_1_x arrays. state and nextState are set from the int retstate parameter in ShowInfoDialog and ShowScrollInfo. curkey is set from the int key in the key handler, and menusel wraps to maxmenu - 1 when it goes below zero. Every one of these assignments goes through (byte), which compiles whether those fields are declared as byte or as int.

The problem is that each source value is already an int, and the cast throws away information without saying so. For the menus and states in use today the values are small, so nothing visibly breaks. Key codes are a different matter. curkey takes the raw code from the key event, and codes outside the byte range would wrap into some other number. That could make a later comparison against curkey match the wrong key or miss the right one. The same risk exists in principle for any menu that grows past the byte range. Beyond correctness, the casts clutter code that is already dense with state juggling.

My plan is to make these fields plain ints and drop every cast at the assignment sites. That means maxmenu, menusel, state, nextState and curkey. The field declarations have to change along with the assignments, since removing the casts alone would not compile against byte fields. I still need to look at those declarations, and at every other place that reads or writes these fields, to confirm nothing depends on byte arithmetic or passes them into a byte-typed parameter. I considered keeping byte and adding range checks, but that keeps the narrowing and adds code for no gain. On a canvas this size, a few ints cost nothing.

The menu wrap logic stays as it is. In both places where tmpint is negative, menusel is decremented and set to maxmenu - 1 once it drops below zero. That wrap stays, just without the cast. For the existing menu lengths the resulting value is identical, so navigation should not change. Comparisons such as key == KEY_CANCEL or key == 7 are already done on the int key, so they are unaffected. Any code that later compares curkey with constants should now see the true key code rather than a truncated one. That is the intended improvement, but I want to check that no comparison was written to match a wrapped value.

The ShowInfoDialog early return deserves a note. When infoStr is null or empty, state is set straight to retstate. Otherwise state becomes 17 and nextState holds retstate. ShowScrollInfo sets state to 16 and nextState to retstate. All of that keeps its meaning; only the width of the stored value changes.

For tests, I want to pin down a few things. A key code outside the byte range passed to the key handler should leave curkey equal to that exact code. Moving up from the first entry of each menu should land on the last index, computed from the menu array's length. Calling ShowInfoDialog with an empty string should set state directly to retstate. A non-empty call should set state to 17 and nextState to retstate. Entering each submenu from gamestate 10 and 11 should set maxmenu to the matching array length.